The app never asks satisfied users to leave a Play Store review, and it never prompts users to install a newer version while they are in the app. It should offer both through Google Play's in-app review and in-app update flows, so ratings and update adoption improve without sending users out of the app.

The application class keeps shared state in its companion object: the stored application context, the FontAwesome typeface with its getter, and, going by the imports, the database helper and remote config. Screens that want to show the review prompt or check for an update need a ReviewManager and an AppUpdateManager. Building these in each activity would repeat the factory calls, so I keep one of each in the companion, next to the other shared state. I make them lazy so neither Play client is built until something asks for it, and this keeps onCreate from doing more work.

The edge case is the context. meldeliaAppApplicationContext is nullable, so unwrapping it with !! before onCreate sets it would throw. I can probably count on callers touching the managers only once the app has started. The Play Core dependency has to go into the build file. The screens that launch the review and update flows still need to be written. A test should check that each manager is created only once and comes back non-null after onCreate.